The codebase calls several different null-check and equality helper classes that do the same job. This file uses `checks.Checks`, and other files use `lang.Intrinsics`, `internal.Checks` or `internals.Checks`. Each has its own method names for the same operation: checking a parameter, checking an expression value, asserting non-null, and null-safe equality. The duplication makes the code harder to read and maintain, and the helpers could drift apart. All these call sites should use the one standard Kotlin JVM intrinsics class with its usual method names. Behaviour must stay as it is.

Right now `CompositeHelper` routes every null and equality check through `checks.Checks`. The constructors use it on their arguments: the one with config and the flows, and the one with `SessionParams`. So do `containsNode`, `addNode` and `removeNode`, on their node argument. It also covers the results of `optJSONObject` and `keys()`, the string from `NodeTreeSet.toString()`, and the `checkNotNull` calls on `defaultPaymentMethod`, `countryCode` and the link-settings keys. Beyond that, it handles the many `areEqual` comparisons in the session parsing: the redisplay override code, the "enabled" feature strings, the link mode value, and the `googlePayPreference` against "disabled". Other files do the same work through `lang.Intrinsics`, `internal.Checks` and `internals.Checks`, each with slightly different method names.

The problem is not a bug in any one check. The same idea is spread over several helper classes. I want one vocabulary across the project: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That is the standard runtime class Kotlin code expects, so using it directly removes a layer of indirection.

I could keep `checks.Checks` and turn it into a thin wrapper around `Intrinsics`. Then each file keeps its own helper, and the split naming stays for every reader, which is the thing I want to remove. Rewriting call sites to the standard names is more edits, but each one is mechanical and local. The mapping is one-to-one: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. In this file I add an import of `kotlin.jvm.internal.Intrinsics` and leave the rest of the logic alone.

The main thing to get right is that the semantics match, above all for `areEqual`. The parsing depends on null-safe equality. "Only the exact string enabled turns a feature on" and "a missing value means Google Pay is enabled" both assume `areEqual(null, "x")` returns false and does not throw. `Intrinsics.areEqual` behaves that way, so `saveEnabled`, `removeEnabled` and `googlePayEnabled` should keep their current results. I should check that the old `checks.Checks.areEqual` was plain null-safe `equals` and did not do something like a case-insensitive match. The parameter and expression checks must keep throwing on null with the same names in the message, so I carry over every label string exactly: "config", "node", "optJSONObject(...)", "keys(...)" and "set.toString()". I should also look at whether the old helpers threw the same exception types as `Intrinsics`, since a caller or test might catch a specific type.

This change reaches beyond the file. `UiLambda`, `ComposeLambda`, `SimpleTextElement` and `EnabledEffectLambda` move the same way, and there are probably more call sites in other places. After the rewrite I should search for any leftover uses of `checks.Checks`, `lang.Intrinsics`, `internal.Checks` and `internals.Checks`. The old helper classes can go only once nothing else calls them. I also need `kotlin.jvm.internal.Intrinsics` on the compile classpath for every module involved, which it probably already is through the Kotlin stdlib.

For tests, I want to pin down that `containsNode`, `addNode` and `removeNode` still throw on a null node, and that the constructors reject null arguments. On the parsing side, a session JSON with a missing or non-"enabled" feature string should give false. A missing Google Pay preference should give enabled, and "disabled" should give disabled. The link mode lookup should still match by value, and a blank `default_payment_method` should still become a null default id.